The SDK tests submit the SSN field and wait for the answer using the same few lines in more than one place. One test defines a small local helper for this, and another test writes the same steps out inline. The duplication makes both tests harder to read, and the copies can drift apart. I want one shared way for the tests in this class to submit the field and get back the response, with no change to what any test checks.

Two tests in SecureConnectSdkTest use the same submit-and-poll routine. It calls sdk.submitKycData with SdkOperation.SUBMIT_DOCUMENT_SSN and stores the callback's CollectResponse. It then repeats up to 500 times, sleeping 10 ms and calling idle() while nothing has arrived, and finally force-unwraps the result. submittedDocumentIsStoredAndRevealed has this written inline. submitAnswersWithAnErrorUntilAFieldIsMountedUnderTheCurrentToken wraps it in a local fun submit() that only that test can use. The copies match now, but the inline one could change without the other.

I'll lift the local function up to a private member of the test class, next to the existing await helper, and call it from both tests. I'm not folding it into await, because await works with a different kind of result and throws "did not complete" when it runs out. This helper returns the collect callback's value and keeps its current behaviour: if no answer comes, the !! fails. Moving it out of the test body has no effect on the second test, since it already called submit() by that name. The first test now casts submit() straight to CollectResponse.Success and reads the documentToken alias from it. The same kind of cleanup is being applied in the liveness tests, with a shared screen() accessor. No assertions change, so the existing tests pinning the tok_ prefix and the InvalidOperation error stay as they are.